Tidy up the plague-spreading code in ErosionBlock. It holds throwaway local variables that add noise without making anything clearer. The goal is simpler, easier-to-read code that behaves exactly the same, so later changes to the spread logic are easier to review.

In canPlague, the method builds a boolean named canPlague from three checks and then returns it. The first check rejects targets that are already an ErosionBlock. The second rejects anything in STOP_BLOCKS. The third rejects states that pass m_60795_. The local variable shares the method's name and adds nothing, so I'll return the expression directly. The comment above it already explains the ErosionBlock and m_60795_ checks, so the reason for the logic stays in place. In the spreading loop, a directions array is filled from Direction.values() and used only once. Iterating over Direction.values() inline says the same thing more plainly.

This is purely a restructuring. The conditions, their order and the short-circuit behaviour stay the same, and so does the MAX_PLAGUE_DEPTH guard. The other changes in this effort still need a look to confirm they are equally behaviour-neutral. Existing tests on spread limits and on which blocks get converted should keep passing unchanged. If there are none, a test that pins down refusal on ErosionBlock, STOP_BLOCKS and air-like states would be worth having.